The background sync service for the Bandlaguda schools can stop syncing until the app restarts. If the device goes offline mid-chain, or any step (user image, messages, homeworks) reports failure, the sync flag is never set back to true, so later passes are skipped. The messages step also decides on the special SSPHOLYAN school from a saved preference, while the result handler uses the current user's school, so the two can disagree. Dates are formatted with the device locale, which can produce non-ASCII digits. An empty message list also crashes the handler. Sync should recover cleanly in all of these cases.

The service walks through UsersList one user at a time. For each user it loads the image, then messages, then homeworks, and then moves on to the next user. AppUtils.CAN_SYNC_DATA works as a gate: it is set back to true only when the list is exhausted. Every other way out of the chain leaves it false. That includes an isOnline check failing before LoadUserImage, before getdownloadUserData, or inside the image and message callbacks, and it includes a callback arriving with success false. The existing comment even admits the flag "stays false for the rest of this pass". Probably nothing else resets it, so one dropped network turns off background sync for good.

My plan is to treat every point where the chain stops as a release of the gate. Each isOnline guard gets an else branch that sets CAN_SYNC_DATA to true. onDownloadHomeworksLoaded releases the gate on failure. onDownloadMessagesLoaded and onDownloadUserImageLoaded fold the success test and the online test into one condition, so a failure and an offline device both fall into the same release branch. I am not adding retry logic or walking on to the next user after a failure. Releasing the gate lets the next scheduled pass start over, which is the smallest change that recovers. The catch is that a pass abandoned partway will redo the earlier users next time. I accept that.

In LoadMessages the SSPHOLYAN branch reads mPreferences "Shared_Schoolcode". But schoolCode has already been set from the current user, and onOfflineMessagesLoaded makes its choice from schoolCode. With several users, the saved preference is whichever school was saved last. That can send the "0,10" limited request to GetCurrentDateMessageswithlimit for a user from another school, or the reverse. Switching the check to schoolCode makes request and response agree per user. schoolCode is assigned from the user record before LoadMessages runs. Whether that value can be null needs a look, because calling equalsIgnoreCase on it would throw where the preference lookup, with its "" default, did not.

Both yyyy-MM-dd formats, the PrevSyncDate parameter and todayDate in the message handler, use Locale.getDefault(). In Arabic or Persian locales that can yield non-Latin digits, which the server and the LIKE query on todayDate + "%" will not match. Locale.US keeps them ASCII. I leave the Calendar and the time zone alone.

In onOfflineMessagesLoaded, after the loop, the code reads finalMessagesList.get(size - 1) without checking the size, so an empty result throws. I am guarding that block with size > 0. When the list is empty, nothing updates a user's prev-sync date, which is right because there is no newer message. The badge overwrite later in that method is a separate issue and I am leaving it out of scope.

Tests should check the following. With isOnline false at each guard, CAN_SYNC_DATA ends true. A false success from each of the three callbacks sets it true. Two users from different schools, with the preference pointing at the other school, get the right endpoint. The date parameter stays ASCII under an Arabic default locale. An empty message list is handled without an exception and without a prev-sync update.